PlaylistStore carries several duplicate names for the same operations (open/readFrom for read, read/getPlaylist for toPlaylist, isFailed/isAborted, writeTo, expand), which makes callers inconsistent and the API confusing. The store should expose a single name per operation, and every caller should use it.

Right now this PlaylistManager loads through loader.open(this, filename) and fetches the result with loader.read(this). Both are thin forwarders in Playlist.PlaylistStore: open calls read(context, filename), and the one-argument read calls toPlaylist(context). That overloads read with two meanings. Other PlaylistManagers and the test do the same with readFrom, getPlaylist, isAborted, isFailed, writeTo and PlaylistExpander.expand. Keeping the aliases invites more drift, so I'm deleting them and pointing callers at the canonical read, toPlaylist, hasFailed, save and addTracks.

Here it is a plain rename. The forwarders add no logic, so behaviour stays the same. The timestamp is still taken before the read, and the cancelled/failed check and the age test against maxAgeMillis are untouched. Once the aliases are gone, any leftover caller fails to compile, so I still need to check the rest of the project for stragglers. The existing PlaylistStoreTest should keep pinning the behaviour, with its expander case using addTracks instead of expand.